The theme purchase screen's loader helper reaches the support loader API through single-letter calls such as `activity.f()` and `.a(...)`, which are unreadable and fragile. It should use the real, named support-library loader methods, matching the other loader helpers, so the code is maintainable and survives library updates.

Right now `getLoaderManager` in ThemeLoaderHelper returns `activity.f()`, and `load` calls `.a(504, null, new ThemeLoaderCallbacks(...))` on the result before setting the `activity_buy_theme` layout. The method return type is already `LoaderManager`, so only the call sites carry the opaque names. I read them as `getSupportLoaderManager()` and `initLoader(...)`, the same mapping I'm applying in SearchPlaceLoaderHelper and the notification LoaderHelper. I'm keeping `initLoader` rather than switching to `restartLoader`, because the fixed id 504 is meant to let a recreated activity reconnect to the existing presenter loader instead of building a new one.

The order stays as is: the loader is requested first, then `setContentView`. That ordering is probably relied on by the activity, the same way the search screen's `onCreate` is. The ThemeLoaderCallbacks class probably still has methods named `a` that need to become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, so I still need to look at it and check its imports. A test should confirm that a rotation reuses the loader under id 504 and delivers the same presenter.